The settings tests check changing the phone number and deleting the account separately, each with its own freshly signed-in user. Nothing confirms that once a user binds a new number, the account-deletion SMS code goes to that new number rather than the old one. The suite should cover that sequence end to end.

Today changingThePhoneChecksTheOldNumberThenBindsTheNew signs in a user on 13800000012, verifies the old number, binds 13800000013 and asserts user.phone changed. deletingTheAccountTakesAnSmsCode separately creates a user on 13800000014, opens DanceAccountActivity, waits for tvPhone, requests a code, types backend.lastSms(user.phone)'s code and checks the farewell text and that the user is gone from backend.users. Because each test starts from a clean user, a stale phone cached anywhere after a rebind would never show up.

I'll fold the deletion steps into the end of the phone-change test and rename it to say so. After binding, I'll look up the SMS with the literal "13800000013" instead of user.phone, so the test pins that the code was really sent to the freshly bound number, not just to whatever the user object now reports. The rest stays as it is: wait for tvPhone to fill, wait for SESSIONID, confirm tvResult reads "期待你的下一次相遇", and assert the user is no longer in backend.users. The separate 13800000014 user goes away.